The search screen schedules its poem search through the project's own scheduler helpers, IoScheduler and MainThreadSchedulers. Other screens call these helpers in slightly different ways. The search request should run on RxJava 3's standard I/O scheduler and deliver its results on the Android main thread, matching the other screens being moved off the wrapper classes.

Today the search call in SearchPoemActivity calls searchPoem with the page, page size and converted keyword. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and then applies the lifecycle and loading-dialog transformers. Other activities reach the same wrappers through IoScheduler.get() or MainThreadSchedulers.main(), so the wrapper surface is inconsistent. I want to swap both calls for Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid, which is what the wrappers presumably return anyway. That gives every screen one obvious idiom. The alternative, keeping the wrappers and making their names uniform, still leaves an extra layer that every call has to go through.

The order of operators stays as it is: subscribeOn, then observeOn, then the lifecycle compose, then the loading transformer. Only the scheduler source changes, so threading behaviour should be the same. The two unnamed imports become unused and go. The rxjava3 imports come in, and the rxandroid dependency probably needs a check to confirm it is on the classpath. A quick check should confirm that the search callback still runs on the main thread and that the dialog is still dismissed.